The XML response handling in the login validation activities is harder to read than it needs to be. After the root element of a server response is checked for null, it is copied into a second local called `entry` that is only an alias for the same element. Every lookup for ResultCode, AuthToken, TriesLeft, SIPUserName, SIPAuthID, SIPPassword and Domain goes through that alias. I want these lookups to read straight from the root element in both activation steps and in the CH variant of the activity. Login behaviour must not change at all: same result codes, same messages, same stored credentials.

In both parsing paths of LoginValidationActivity, once `docEle` is known to be non-null, the code declares `Element entry = docEle;`. It then passes `entry` to every `TextXMLParserUtil.getTextValuesByTagName` call. The first path reads ResultCode, then AuthToken on ResultOK, or TriesLeft on ErrorAuthFailure. The second path reads ResultCode, the three SIP values and Domain on success, or TriesLeft on auth failure. `entry` is never reassigned and never points at a child node. It is the same reference as `docEle` under another name. The comment in LoginValidationActivityCH ("the values are direct children of the root element") says outright that the root itself is meant to be searched. The alias adds nothing, and a reader may wonder whether some narrowing to a sub-element was planned and lost.

The cleanest fix is to delete the alias and pass `docEle` directly at each call site. One option the code suggests is to keep the alias but give it a better name. That still leaves two names for one object. Another is to pull the repeated "get first value of tag" pattern into a helper. That would touch the control flow around the null and size checks, and it is a larger change than this cleanup needs. A straight substitution makes the change trivially reviewable: every line that used `entry` now uses `docEle`, and nothing else moves.

Since `entry` and `docEle` refer to the same object, the substitution cannot change which nodes are searched or what lists come back. The null guard on `docEle` stays in place, so nothing new can be dereferenced. The different TriesLeft defaults are left untouched. When the value is missing or unparsable, it falls back to -1 in step 1 and stays 0 in step 2 and in the CH activity. I need to make sure I replace every use of `entry` in each block, so that no reference to a deleted variable is left to break the compile. I also need to check that nothing outside these blocks declares or relies on a variable with that name. After removing the declaration, the blank line before it remains. That is harmless but worth tidying if it looks odd.

The CH activity repeats the same pattern, so it gets the same treatment. That covers ResultCode, TriesLeft, the SIP user name, auth ID and password, and the Domain fallback. It keeps the two activities consistent. Any other class that parses these responses the same way probably deserves a look too, though I won't widen the change without checking.

Behaviour doesn't change, so existing tests should pass untouched. If there is coverage for these parsing paths, it should pin down the observable results. A ResultOK response should yield the AuthToken, or the SIP user name, auth ID, password and Domain. ErrorAuthFailure with a TriesLeft of 1, 0, another count, or a missing value should each pick the expected message. Step 1 and step 2 should keep their distinct fallbacks for a missing TriesLeft. A null root element should still skip parsing entirely.